Two problems in the propeller/rudder model. When propeller data is given as open-water characteristics, the input reader does not read the pitch value, so every item after it is misaligned. Separately, the rudder inflow velocity is wrong: the "sway velocity squared" at the rudder comes out as a dimensionless number between 0 and 1 and is then added to a squared velocity. Rudder forces are therefore badly off. Both need correcting so that OWC input parses properly and rudder forces are physically consistent.

In the input-list parser, `propellerPitch` is read only when `isPropellerInputOWC()` is false. The OWC input list probably still carries a pitch entry, so skipping it shifts the blade-area item and everything after it by one. I'll read the pitch unconditionally and increment `iCount` as for the other items. The blade-area logic that follows already decides on its own whether OWC skips that item, so I leave it alone. I still need to check that the OWC input list and its documentation really include pitch in that position.

In the rudder calculation, `swayVelAtRudderSquared` is currently sin² of `effectiveInflowAngle`, which has no units. It is then summed with `averageAxialVelAtRudderSquared` into `averageVelAtRudderSquared`. The lateral velocity that matches the inflow angle is the axial velocity times tan(angle), so I compute the velocity first and then square it. If `averageAxialVelAtRudder` is not positive, tan would be used at or near 90 degrees and blow up, or the sign would be wrong. In that case I fall back to the ship's kinematic sway at the rudder, `shipSwayVel + xPosRudder * shipYawVel`. The fallback also covers negative axial flow, which is probably acceptable but worth a look. Tests should check that sway equals axial·tan(angle) for a positive axial velocity, that it equals the kinematic value when axial flow is zero, and that an OWC input list is parsed with correct alignment.